The checkable-item base binding extends an unclear class, Z.k, and takes a Z.c_2 component. The other binding bases are being moved to the standard AndroidX data binding types. This one should follow, so every binding shares one well-known superclass and constructor order.

Today ItemCheckableBaseBinding extends Z.k. Its constructor takes a Z.c_2 binding component, the root view and its child views: border, check, left, leftIcon, logo, logoIcon, root, sub and title. It calls super(0, _root, _bindingComponent), passing 0 observable fields. The other view-only bases, such as TextBaseBinding, PagerBinding and RecyclerBaseBinding, are getting the same fix in this pass. I want this base to match them so it can be used through ViewDataBinding.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and use them for the superclass and the first constructor parameter. The super call also has to be reordered to (component, root, 0), because that is the order ViewDataBinding's constructor expects. Keeping the old argument order would not compile once the types line up. The field assignments stay the same. Concrete subclasses and any code that builds this binding with a Z.c_2 probably need checking. A test should confirm the binding inflates, that getRoot returns the root view, and that each field holds the view passed in its position.